The main activity no longer matches the APIs it depends on, so it does not build. The Sentry scope, the app2app error-URI helper, the settings-mode state and the payment SDK's init callback have all changed shape. The SDK init result is also thrown away: nothing records whether initialization succeeded or failed. Sign-in has to wait for that answer before it authenticates.

The activity should compile again and keep its app2app and mode-lock behaviour. It should report the init outcome, success or failure, so sign-in never waits forever. The screen should render the shared main content, including its dialogs and navigation.

Today the activity calls APIs in forms that are out of date. It assigns `scope.transaction` inside `Sentry.configureScope`. It passes `callback =` to `App2appUtils.buildErrorUri`. It calls `SettingsItemState.isAllInOneClicked()`, `isBridgeClicked()` and `isWebEcrClicked()` as functions. It also overrides an `onSuccess()` on `PhosApiCalls.ResultCallback`, and that override has an empty body. On top of this, `setContent` builds `MainScreen` with a long list of state and callbacks, while the main content class now takes the activity itself.

Most of this is mechanical. I switch the Sentry calls to `scope.setTransaction(...)` in both `onCreate` and the app2app path. I rename the argument to `callbackName` at all three `buildErrorUri` call sites: the no-network branch, the parse-exception branch and the generic catch. I read the three settings flags as properties. The mode-lock conditions stay exactly as they are. All-in-one still throws `AllinOneModeException` unless all-in-one is clicked or the caller is the Intersalonica package. Bridge and ERP locks still throw their own exceptions. Intersalonica still gets an `IllegalStateException` when all-in-one is locked or clicked.

The part that matters is the SDK init callback. The interface now has `onSuccessfulTransaction(transaction: Transaction?)` and `onFail(phosException: PhosException)`, so I need imports for both types. The empty `onSuccess` meant nothing downstream could tell whether init had finished. Sign-in needs that before it authenticates with the SDK. On success I set `StateUtil.initCompleted = true` and complete `StateUtil.initSuccessSignal` with true. On failure I complete the signal with false and leave `initCompleted` alone.

I complete the signal on failure as well, not only on success. Otherwise a failed init would leave sign-in suspended with no answer. Passing false lets sign-in show an error or retry. I also considered having sign-in poll `initCompleted`. A one-shot signal is cleaner, and the flag stays for code that only needs a quick check. I put a short comment on the callback saying that sign-in waits on this signal.

Some edge cases still need a look. If the SDK ever calls back twice, the second `complete` probably has no effect, but I should confirm the signal's type. If init is never started, for example on the early-return path when there is no network, nothing completes the signal. I need to check that the sign-in side copes with that.

For rendering, I replace the `MainScreen` call with `MainActivityContent(this@MainActivity)()`. That class reads `isLoading`, `shouldShowPleaseUpdateDialog` and `wasNetworkUnavailableWhenInitStarted` straight from the activity, so those members must stay reachable from it. Alongside this, the content and nav-graph code moves to the extension form `Modifier.sentryTag`. The dialogs there switch to `onConfirmation`, `dialogTitle`, `dialogText` and `isDismissible`.

Tests should pin down the following. A successful init sets `initCompleted` and completes the signal with true. A failed init completes it with false and leaves `initCompleted` untouched. Each app2app error response carries the caller's callback name. The bridge and ERP locks still reject app2app calls, whether the lock comes from preferences or from the settings state.